The Robolectric tests that build an AppGraph never close it, so the database it opens stays open once each test ends. Across a suite with many test classes this leaves resources behind and can make later tests flaky. Each test class should close its graph when a test finishes. Also, the tests read results with `.data!!`. When a call fails, that gives a bare NullPointerException instead of showing the failure. The assertions should unwrap results so that a failed call produces a readable error with its status and message, while a successful one still returns the payload.

Right now PlayerRecordsAndPromotionsTest creates `AppGraph(RuntimeEnvironment.getApplication())` as a field, so JUnit builds a new graph for every test method. Nothing ever tears it down. The graph holds `graph.db`, a database that the sibling tests use through DAOs, and it is probably opened fresh each time. After every method it stays open. The fix is an `@After` method that calls `graph.close()`. I make it an expression body, `fun closeDatabase() = graph.close()`, so it stays one line. I apply the same pattern in GamesRepositoryTest, HomeAndRetailersTest, AccountUseCasesTest and ClaimsUseCasesTest so the classes stay consistent. I still need to check that AppGraph has a `close()` that shuts the database and anything else it owns. If it doesn't, I add it.

The second problem is how results are read. Repository calls return Resource-like values, and the tests do `.await().data!!` or `.data!!` straight on the result. When the stub backend returns an error, the test fails with a NullPointerException at the `!!`, and the status, code and message are lost. These tests already use an `.ok()` helper on use-case results, for example `GetMyEntriesUseCase(...)().ok()` and `graph.tokens(false).ok()`. I extend that to the repository results and to `await()` output. In this class that covers `getPromotionEntries`, `fetchEnvImpactData`, the winners-tool city, game and winner fetches. In the other test classes it covers the games and retailer fetches. The helper needs an overload or generic extension that works on the Resource type, throwing an AssertionError that carries the status and message, and returning the non-null data otherwise. Its exact location still needs a look.

There is an edge case in ClaimsUseCasesTest. The unknown barcode comes back with code 404 but still carries data, and the test reads `computedScenario` from it. So `.ok()` there has to mean "data is present", not "status is SUCCESS". Otherwise that assertion breaks. I need to confirm the helper for that result type behaves this way before swapping it in. I also leave alone the spots where the test checks a `null` data case directly, such as the banner await with `it.data == null`, and the `cached.last().data!!` on a values list. The first one is about status, and the second is not a single result.

No new test is needed. The existing assertions stay the same, and only the unwrapping and teardown change. A good check is that the suite passes when run as a whole, not just class by class. It is also worth seeing one deliberately failing fetch report its message through `.ok()` instead of throwing a bare NPE.